On the alarm detail screen, picking a new time in the time picker does not update the time shown on screen. The old time stays visible until the screen is reopened, even though the picked time is saved. Users can't confirm their choice before saving. The sedentary alarm detail screen behaves the same way. Both screens should show the picked time right away.

In OptionsAlarmDetailPresenter, the listener returned for the time picker writes the hour and minute into mAlarmSettings only. The bindable getTime reads mHour and mMinute, and those are set only in onPresenterCreated. Because of that, the binding keeps showing the time loaded at creation, and the existing comment says as much. The saved value is right but the display is stale. OptionsSedentaryAlarmDetailPresenter has the same listener shape, so it probably shows the same stale time. I need to fix both.

The listener should also set mHour and mMinute and call notifyPropertyChanged for the bound properties so the view re-reads them. I would rather not make getTime read from mAlarmSettings. mHour and mMinute are probably used elsewhere too, and keeping them in sync is the smaller, local change. The two ids I notify, 142 and 131, are unclear, so I need to check that they are the BR ids for the time-related bindables. I'll update the comment on getTime. In BleDeviceSettingsTest, after onTimeChanged(6, 45) and idle(), the test should find the text formatted with PATTERN_HHMM on the fragment's activity. That proves the screen shows the picked time, not just that the settings were stored.